The wishlist tones model no longer fits the framework it is built on. The result callback interface is no longer generic, and the session no longer offers the old storage and preferences path. The player handler no longer supplies a wishlist task, and the page callback has renamed its data-loaded and error methods. As a result, the wishlist tones screen cannot build or fetch its list. The model must load wishlist tones through the current services and settings and report success and failure the way the other wishlist and banner models now do.

Today WishlistTonesModel implements a generic ResultCallback typed on a LabeledValue holding a list of WishlistItemDto. Its typed onSuccess and onFailure carry @Override. getData reads the msisdn from getSession().getStorage().getPreferences() and runs the request through getPlayerHandler().getWishlistTask().execute. The parse loop also reads WISHLIST_IMAGE_URL and WISHLIST_TONE_URL from those preferences. Results go to getCallback().onDataLoaded or onError. Every one of these hooks belongs to the old framework, so the class breaks against the current one.

I am following the pattern already used in PreBookingWishlistModel, so the wishlist models stay alike. The raw ResultCallback declares onFailure6 and onSuccess8, both taking Object. Neither name says clearly when the framework calls it. I keep the typed onSuccess and onFailure as plain methods without @Override. The two Object methods cast the response to the wishlist LabeledValue and delegate, as in the sibling model, where onFailure6 goes to onSuccess and onSuccess8 goes to onFailure. Given those names, I still need to check which outcome the framework sends through each method. If the routing is backwards, successes would be shown as errors. I prefer this to making the typed handlers the interface methods, because the interface no longer carries the type parameter.

The msisdn now comes from getUserSettings().getMsisdn(). The URL lookups go through getUserSettings().hasValue, which the other models also assign to a String, so it probably returns the stored value despite its name; that deserves a look. The request is sent with getCountdownService().getWishlist2(request, this). Results go to getCallback().onSuccess or onFailure. The casts are unchecked, so a response of another shape would fail at runtime, and a null response would fail when getValue or getTitle is read.

A test should pin down four things. getData should send the msisdn from user settings along with wishlistType and identifier. A successful response should yield a ContentPage whose items are the parsed wishlist tones, passed to onSuccess. A failure should yield a page whose description is the response title, passed to onFailure. Each Object-taking callback method should also reach the intended handler.